The paging task that loads the next page of wall posts has unclear names: a constructor parameter called `act` and a map named after its type. They are inconsistent with the rest of the app, which is moving to descriptive names. The code should read clearly while behaving exactly as it does now.

LoadMoreTask takes the activity as `act` and assigns it to the `activity` field. It builds a raw HashMap called `hashMap` with the tempuri namespace, the `display_post` function and `last_id` taken from `activity.lastPostId`, then fires a NetworkTask with code 116. I want the constructor parameter to share the field's name, using `this.activity`. I also want the map renamed to `map`, matching how WallHomeActivity names its own first-page request (code 115, `last_id` "0"). That keeps the two request builders easy to compare.

This is a rename only. The keys, the values, the 116 code, the `false` flag and passing a possibly null `lastPostId` all stay as they are. I'm deliberately not changing the raw HashMap type or sharing the map-building code with the activity, so the behaviour doesn't shift. Nothing outside this class references these local names, so no callers need to change. A test, if any, would only need to confirm that the request map still has the same three entries and uses code 116.